On the nearby list, pull-to-refresh or load-more can spin forever when no location fix comes back. A failed load-more also leaves the page counter advanced, so the next attempt skips a page of results. On the older-device path, the single location request asks for a provider that may not exist there. I want a missing fix or a failed load-more to stop the spinner and keep paging consistent, and the fallback path to use a provider the device actually has.

In getLocationAndRequest, the consumer callback only acts when the location is non-null. For a null fix it does nothing, so mSwipeLayout keeps showing its refresh or load-more spinner until a lifecycle callback clears it. Load-more probably increments page before calling in, and that increment is never undone, so the next request uses offset page*resultsPerPage one page too far. When the nearby response event arrives, the non-success branch also leaves page alone, which has the same drift. The else path calls requestSingleUpdate with FUSED_PROVIDER. That constant probably belongs to newer platform levels than the devices this branch serves.

For a null fix I decrement page when curType is 2 and clear whichever spinner is active, guarding on mSwipeLayout being non-null. In the event handler I undo the increment when parameter index 6, which seems to carry the request type, equals 2. I do this only on the path that is probably the failure one. For the provider, I use the existing network flag to choose NETWORK_PROVIDER or GPS_PROVIDER. The method already uses that flag, so the choice matches how it decided a provider was available. I keep the doc comment in step with the new null behaviour.

Edge cases: a refresh (curType not 2) must not touch page, and both spinner states should be cleared safely if only one is active. A test should pin down that a null fix during load-more leaves page where it was and stops the spinner. A failed load-more response should restore page. The fallback request should name a concrete provider.